The settings-page tests in the live module each set up their own environment. They run under their own Robolectric runner and borrow open/wait helpers from the settings fragment test, and several also start and stop their own stub server. As a result, pages open without a logged-in session, and setup is duplicated and drifts between tests. Every page test should start from the same realistic logged-in app state, with shared setup.

Right now CacheFragmentTest uses its own RobolectricTestRunner annotation and reaches into SettingFragmentTest for static openSettings, openPage and waitFor. It opens page 3 with openPage(openSettings(), 3), so the cache page is built from a bare settings fragment with no session behind it. Sibling tests repeat the same pattern and add their own StubServer lifecycle. They also construct LivePlayHandler by hand.

I'll have the test extend the shared LiveApp base instead. There it can call startLoggedIn() and open page 3 through openSettingsPage with CacheFragment.class, which also gives a typed result without relying on the cast. The runner annotation and the static imports go away. The test body stays the same: it writes the login account and parental password, plants a cache file, and checks that clearing keeps the login but drops the other settings. Because startLoggedIn probably writes to SpUtils itself, I need to confirm that the login key the assertion depends on is still the one the test wrote, and not one overwritten or seeded differently by the base.